The favorites search test proves that opening a search hit lands the book's pager on the right chapter index, but not that the page there shows the matching verse. I want the test to also check the verse text shown on that page.

Today the test opens BookActivity from a favorites search result and only checks that the ViewPager's current item is 116. That leaves a gap: the pager could sit on the right index while the page renders the wrong chapter or wrong verse, and the test would still pass. I want to read the first row of the page for chapter 117 and check that its verse_text starts with "Porque ha engrandecido".

There is already a helper that builds a BookActivity for a chapter and then walks the pager's children to find the RecyclerView for that chapter. The lookup part is what I need, but it is tied to building a fresh activity. So I split it out into its own static page(BookActivity, chapter) method. The existing helper then just builds the activity and calls it, and its behavior stays the same. The new assertion reuses the same lookup on the activity the search already opened, together with the existing row and text helpers. It has to run before the query is cleared.